The login data table's schema and its DAO queries disagree. The queries filter and order by a `uid` column, but the entity's key column is named `id`. Its other columns use camelCase names. I want the stored login record to use one consistent snake_case naming scheme, with every DAO query matching it. Then loading, ordering by newest and deleting by id work against columns that actually exist.

Today `LoginData` declares its primary key column as `id`, and the remaining columns as camelCase names such as `loginId`, `loginToken`, `geoLicenseTimestamp` and `geoVerifiedTo`. `LoginDataDao` hardcodes SQL against a `loginData` table using `uid` in `WHERE` and `ORDER BY uid DESC LIMIT 1`. That column does not match the entity, so Room's query checks will probably reject these queries, or at best they hit nothing. I'd rather fix the root than just swap `uid` for `id`. I'll rename every column to snake_case (`login_id`, `login_token`, `login_token_allowed`, `geo_license`, `geo_license_timestamp`, `geo_verified_in`, `geo_verified_to`). I'll also move the DAO's SQL into shared constants so the table and column names live in one place and can't drift again. The Kotlin property names stay the same, so callers are untouched.

The DAO doc comments about newest-by-highest-key need to say `id`, not `uid`. Renaming columns changes the on-disk schema. The database version and whether a migration exists for installed users still need a look, and the table name in `DBConsts` should be checked against the `login_data` name the queries will use. A test should insert several rows and confirm `loadNewestOne` returns the largest id. It should also confirm `deleteAllByIds` skips missing ids and returns the count of rows actually removed.